In the loan calculator, the per-period method names don't match what they return. The method named as if it returned remaining balances actually returns each period's interest. The one named for per-period interest actually returns each period's principal, meaning the payment minus that period's interest. The Chinese comments above each method are already correct, but the names mislead anyone reading the loan screen or the tests. I want each public method, and the locals in calculateMonthlyPayment, named for what it really computes. All callers should follow, and every figure must stay exactly the same.

calculateRemainingBalances loops i from 1 to N. For each period it computes P·R·((1+R)^N − (1+R)^(i−1)) / ((1+R)^N − 1) and truncates the result to two places. That is the interest charged on the balance still owed in period i, not the balance. The test confirms it: for 12000 at 0.12 over 12 months, period 1 is 120.00, which is 1% of 12000. calculateInterestByPeriod takes the monthly payment and subtracts each of those values, so it yields principal, 946.18 for period 1. calculateTotalInterest sums the output of calculateRemainingBalances. That is correct only because that method really produces interest. The comments 计算每期利息 and 计算每期偿还的本金 describe the right quantities. Only the identifiers are wrong.

The fix is purely a rename. The interest method takes the name calculateInterestByPeriod, and the principal method gets a name that says principal. I'll leave the formulas, scales and rounding modes alone. In calculateMonthlyPayment, temp is the denominator (1+R)^N − 1 and temp3x4 is P times the numerator term. Naming them denominator and numerator makes the division readable at a glance.

One alternative is to leave the old names and add correctly named wrappers. That would keep two sets of names for the same numbers, and the wrong ones would stay in use. Another is to swap the method bodies to fit the old names. That would alter results under existing names and gain nothing. Renaming keeps behaviour identical and makes the name and the value agree.

The risky part is that calculateInterestByPeriod moves from one meaning to another. Any caller I overlook will still compile and quietly get interest where it expected principal. So I have to update every call site at the same time, not just those that break the build. LoanActivity calls both methods. Today its list named interest actually holds principal, sorted ascending, while remainingBal holds interest, sorted descending. After the rename, interest should hold the descending-sorted interest values and principal the ascending-sorted principal values. I still need to read the rest of that block, where those lists are consumed, to confirm each display keeps getting the same figures as before. The list2 and list3 temporaries get descriptive names while I'm in there. Anything else in the project that calls these methods needs the same look.

There's one thing to keep intact. Both methods return a HashMap keyed by period, and iteration order is not period order. The activity sorts by value, and the test looks entries up with get(period). Neither relies on the map's order, and I won't add anything that does. calculatePrincipalByPeriod still builds monthlyPayment with BigDecimal.valueOf(M), so 1066.18 stays exact. Using new BigDecimal(double) there would reintroduce binary noise, so I leave it as is.

The test should pin the same numbers under the new names. calculateMonthlyPayment stays 1066.18. Interest for periods 1 and 12 should be 120.00 and 10.55, and principal for those periods 946.18 and 1055.63. calculateTotalInterest stays 794.17. Comparing scale-2 BigDecimals from strings checks the value and the scale together, so an accidental change to the rounding would show up as a failure, not slip through.